When the video frame queue is full and the frame at its head is a key frame, nothing gets dropped. The new frame is appended beyond the limit, so the queue can grow without bound. The buffer should stay bounded in this case too, and decoding should still resume at a key frame.

When the queue is full, the current code takes one of two paths. If the head frame is not a key frame, a do/while loop drops frames until it reaches a key frame or the queue empties. If the head is a key frame, the else branch only sleeps 15 ms and drops nothing. The new frame is then appended past max_queue_size. As the existing comment says, the later equality check against the limit never matches again, so the queue grows without bound. The class doc also claims the buffer drops frames rather than losing a key frame, which is exactly what lets it overflow.

In the else branch, after the sleep, I'll poll the head key frame and then keep polling while the new head is non-null and not a key frame. The frames that depend on that key frame are useless without it, so the queue again starts at a key frame. If no further key frame exists, it simply empties. Only dropping the head key frame would leave dependent frames at the head, so I'm not doing that. I'll update the class doc and the comment to match. A test should fill the queue starting with a key frame, add a frame, and assert that the size stays within the limit and that the head is a key frame or the queue is empty.